The friends-and-relatives screen no longer lines up with the variables its layout declares, which now probably use the names vm, adapter, adapter1, followTip, layoutManager and layoutManager1. This breaks the build or leaves the two grids and the invite hint unbound. The screen should bind again: the view model, click proxy, title, both member grids with their adapters and non-scrolling grid managers, and the "邀请亲友关注…的空间" invite text, which falls back to "宝宝" when no baby name is stored.

Today getDataBindingConfig passes the view model under BR.viewModel and registers the rest under BR.adapter1, BR.hint, BR.adapter2 and BR.layoutManager2. The layout variables for this screen probably now use a shared naming scheme, and the invitation-code screen is being moved to the same vm/adapter names. So these old BR ids either no longer exist, which stops the build, or point at variables the XML no longer reads. The fix is to keep each value and repoint it: the view model goes to BR.vm, the first adapter to BR.adapter, the second adapter to BR.adapter1, the hint to BR.followTip and the second grid manager to BR.layoutManager1. BR.click, BR.title and BR.layoutManager stay as they are. I keep the generated BR constants rather than hard-coded integers like those some newer screens pass, so a later rename fails at compile time instead of binding the wrong slot without any error.

One edge case matters. DataBindingConfig.addBindingParam only stores a value if that id is still empty, so two params mapped to one id would silently drop the second. The new ids must stay distinct, which they are. I still need to check that the activity_friendsrelatives XML really declares every one of these names. A check should confirm that both grids get their own adapter, that neither grid scrolls vertically, and that the invite text shows "宝宝" when babyName is null.